When a battle record upload gets a response that cannot be parsed, the uploader retries and then, once retries run out, goes silent: the listener is never called. A non-numeric errcode is not handled either. Every upload should end in a callback, finished or failed, so callers never wait forever.

Today, in postRecord's response handling, a JSONException retries while tryCount is below retryLimit. Past that there is no else branch, so onUplaoadFailed never fires and tryCount is never reset. In the server-error branch I reset tryCount and then call Integer.parseInt(errorCode). A non-numeric errcode throws NumberFormatException, which the JSONException catch does not cover, so it probably escapes the handler with no callback.

I'll catch NumberFormatException in the same catch as JSONException so a malformed errcode is treated like an unparseable body. That only works if tryCount is still intact when parsing fails, so the reset moves after the exception is built. When retries are exhausted I reset tryCount and report errorType 103 with code "230204", distinct from 102 for a real server errcode.

A test should point the uploader at a server that always returns garbage. It should check that onUplaoadFailed arrives with type 103, and that a later upload starts again from a zero count.